ViewAdHolder still takes its placement config as the mediation API's PositionBean. The other ad adapters and the factory now pass the shared AdClickInfo model. ViewAdHolder should accept the same model so it builds and can be created alongside them.

Right now ViewAdHolder imports PositionBean from the mediation API package and declares its constructor as taking that type. It passes that value to the AdBaseController super constructor, and later reads it back through getConfig() when building the AdReportBuilder report. The factory now resolves placements with AdDispatcher into an AdClickInfo. SplashAdAdapter, RewardVideoAdapter and InterstitialAdapter2 already take AdClickInfo. So ViewAdHolder is the mismatch, and its constructor signature is what breaks.

The fix is narrow: I swap the import and the parameter type, and leave the constructor body as it is. I am not adding an overload that keeps PositionBean. That would keep the old mediation dependency alive for no reason. The base controller presumably expects AdClickInfo now, but that still needs a look. So do whatever getConfig() returns and what AdReportBuilder.create accepts. I should check that every call site passes the new type. A test should create the holder from a factory-produced AdClickInfo and confirm the report gets that config.